Every call site that converts density-independent pixels to physical pixels uses CommonUtils.dipToPx. It should use the CommonUtils.dip2px name instead. The affected places include the life-cycle header view's topic card sizing and margins, banner indicator padding and exposure offsets, and the same conversions in the weather view, ad cards, topic detail empty-view heights, and title bars. The goal is one consistent conversion entry point across the app. Layout sizes and exposure bounds must come out exactly as they do today.

In LifeCycleHeaderView, the topic item width and height, the top and left margins, the indicator padding and the exposure delta all go through CommonUtils.dipToPx. The call sites to move are probably in the other views and fragments too: OuterListView, NightPlayActivity, TopBannerHolder, LifeAdCardView and KnowTopicDetailFragment all do the same kind of status-bar-plus-dp or screen-minus-dp arithmetic, and WeatherView converts plain dp sizes. What I want is for all of them to call dip2px, so the codebase has one helper name for this conversion.

This is a rename at each call site, not a change in behaviour. It only works if dip2px gives the same integer result as dipToPx for every input. I still need to check in CommonUtils that the two round the same way. One case makes this critical: OuterListView compares the footer's screen position to 46dp plus the status bar height with exact equality, so a single pixel of rounding difference would break that check. The comments in KnowTopicDetailFragment and LifeAdCardView work their examples at density 3 (for instance 147dp is 441px, and 36dp is 108px). Those numbers should stay true after the switch. I am not adding a wrapper or an alias. I keep the float and int argument forms exactly as they are at each site.

Besides the files listed, I should search the project for every remaining dipToPx reference and update them together, so nothing is left pointing at the old name. A useful test converts a handful of dp values, including fractional ones and 0, at densities such as 1.5, 2 and 3. It should assert that dip2px matches the pixel values the layouts currently get, especially the 46dp footer threshold.